The multi-select and queue screen tests each build the music service by hand and wire it into Robolectric's bindService. Meanwhile the shared test helper already does this same setup, except it hands back no binder. Since the two copies can drift apart, the tests should use the single shared setup and still get the binder they need for MusicUtils.service.

Right now MultiSelectTest builds a MusicService with Robolectric.buildService, calls onBind with a bare Intent, and registers the binder through setComponentNameAndServiceForBindService under a ComponentName for MusicService. QueueScreenTest has the same block. AudioFolder.runMusicService already performs this registration, but it returns void. It also binds with an Intent aimed at MusicService instead of an empty one. So each test keeps its own copy, and the copies already differ in that Intent. The tests need the binder to set MusicUtils.service through MusicService2.MusicServiceStub.asInterface, and that need is probably the only reason they don't call the helper.

My plan is to have runMusicService keep the IBinder it registers and return it. Both tests can then call it and reuse that one binder for MusicUtils.service. The alternative is a second lookup that would produce a different binder, and returning this one avoids that. Existing callers that ignore the result still compile, but I should check them. The ComponentName, Intent and MusicService imports then go out of both tests, and AudioFolder takes IBinder. A test should show that the screen's bindService and MusicUtils.service reach the same service instance, for example by enqueueing through MusicUtils and seeing the queue screen show it.